Several shared pieces of the common module misbehave or are untested. An object-store download whose response ends before its declared length should report failure, not success or silence. The nine-image grid, given new pictures at the same size, should lay out every new image, not leave some with zero width. The intercepting scroll host should not take a backward swipe on the first page, but should take a forward one and notify once. Unicode escaping should read back to the original text. Registering an extra load-state view must not break the empty and error states.

I want each of these common helpers checked by a test that fails on today's behaviour. The download helper on `OssService`, `downLoadOssFile`, reports completion through a Boolean callback. The existing test only covers a good download. When the connection drops partway, I suspect the helper either calls back with success after writing a partial file or never calls back. I still need to read the download path to see which. Either way a caller cannot tell a broken file from a good one, so a short read has to end in `false`.

For the download test I avoid a mock client. I open a `ServerSocket` on the loopback address and answer once, declaring a `Content-Length` of 100 but sending only "short". That exercises the real HTTP stack. I also send an `x-oss-request-id` header, because the SDK probably expects it before treating the reply as an OSS answer. The service points at that port through a plain `StsInfo`. I wait for the callback to be non-null, not for it to be true, so a hang shows as a timeout and a wrong answer shows as an assertion failure. I close the socket afterwards.

For `DynamicNineGirdView`, `setups` swaps the child views when new URLs come in. The likely cause of the zero widths is that it does not request a new layout. If measure is then called with the same spec and layout with the same bounds, the grid can skip `onLayout`, and the fresh children stay at zero size. The test has to reproduce exactly that: measure and lay out at 300 pixels with one set of images, then do it again with another set, and assert that all five children end up with a positive width. A single pass would not catch the problem.

The intercepting host wraps a `ViewPager2`. My reading of the intended behaviour is that on page 0 a rightward swipe, going back, should stay with the pager. A leftward swipe toward page 1 should be intercepted and fire the listener given to `setInterceptConfig`. I drive `onInterceptTouchEvent` directly with a down event and an up event built by `MotionEvent.obtain`, and take the result of the up. Checking that the listener ran exactly once also catches a host that intercepts every swipe.

The load-state test now registers an extra callback with `loadSirAddCallback`, using the existing loading layout, before calling `loadServiceInit`. The empty and error checks that follow then also prove that adding a view does not clobber the defaults. I still need to look at whether the current registration rebuilds LoadSir's settings in a way that drops them.

For unicode, a round trip through `toUnicode` and `byUnicode` is enough. The sample mixes a Chinese character, a Latin letter, a space and a digit, because the likely failure points are non-ASCII characters and characters that need no escaping. The production fixes live in the helper, widget and extension files. The test changes only need imports for `MotionEvent`, `ViewPager2`, `InterceptScrollableHost`, `Callback`, `loadSirAddCallback`, `toUnicode`, `byUnicode`, the socket classes, `thread` and `assertFalse`.